The createResponseBody methods in RetBhtLockInfoList, and in the sibling WebAPI body classes, store the result of context.createResponseBody in a temporary variable, often through an unchecked cast to T, and then return it. This noise should go: each method should hand back the context's result directly while behaving exactly as before.

Both overloads of createResponseBody in RetBhtLockInfoList check isRequestBody(). If it is true, they cast context.createResponseBody(mapping_), or the overload that also takes callbackUrl_, to T and store it in a local ret, then return it. Otherwise they throw the "this object is not a WebAPI RequestBody" RuntimeException. PostThirdPartyHireRequest already assigns the context call to T with no cast, so the context method is probably generic in its return type and the explicit cast adds nothing. Returning the call directly lets inference produce T, and erasure keeps the runtime behaviour the same.

I'll apply the same single-return form in RetPushOntMsg, RetQueryIotDevices, PostRequest and PostThirdPartyHireRequest, keeping each file's existing guard style. Where a file uses an explicit type witness such as context.<T>createResponseBody, I keep it. The @SuppressWarnings("unchecked") annotations stay for now; whether they are still needed is worth a check. A test should pin down that a request body still yields the response body from the context for both overloads, and that a non-request body still throws the same message.